This app flavour shows no notices popup. The main screens only ever show the disclaimer dialog, so announcements that other flavours can present as a popup never reach these users. Wire the flavour to a notices popup dialog so it appears like the other built-in dialogs.

Today the `configure()` function hands the shared framework concrete classes for each pluggable screen: the promotion-code and message activities, the disclaimer dialog fragment, and the version-update activity. It sets no class for a notices popup. The framework probably checks `noticesPopupDialogFragmentClass` and skips the popup when it is unset, which would explain why notices never show here. The fix is to register the notices dialog in that same block, the way `disclaimerDialogFragmentClass` gets `DisclaimerDialogFragment`. I don't want to hard-code the dialog inside shared code, because every other screen is injected per flavour and this should follow the same pattern.

Other work comes with this. The `VnNoticesDialog` fragment has to exist in the `notices` package next to the disclaimer dialog. The framework property also needs its type checked, since it likely expects a DialogFragment subclass. A test should confirm that once `configure()` runs, the notices class resolves to the new dialog, and that the disclaimer and other registrations are unchanged.